Across the activities, every view lookup still wraps findViewById in an explicit cast, such as (ImageView), (OpenSansRegularEditText) or (Button). The support and platform libraries now return a generic type that is inferred from the assignment target, so these casts are redundant. They clutter initialization code, trigger lint and IDE "redundant cast" warnings, and make the view wiring harder to read. We want the casts gone throughout, including in AutoRepairFormActivity and its email dialog, with no change in behavior.

In AutoRepairFormActivity, initViews assigns closeButton, phoneEdit, noteEdit, attachButton, makeRequestButton, sendButton, phoneContainer and noteContainer, each through a cast on findViewById. showEmailDialog does the same with view.findViewById for emailEdit, sendButton and cancelButton. Because findViewById is now generic, each cast other than the one on emailEdit only restates the declared type of the field or local, so the compiler and lint flag it as redundant. The same pattern runs through the other activities, including AddTiresAndRimsActivity, PetrolActivity, MenuActivity and the adapters' ViewHolders. I will treat it as a mechanical, project-wide cleanup.

I will drop the casts and let type inference pick the target from the field or local declaration. One case needs care: emailEdit is declared as EditText but is cast to OpenSansRegularEditText. Without the cast, the inferred type is EditText. That still works provided the inflated view is an EditText, which it must already be if the old cast succeeded. The old cast checked for the narrower subclass at runtime, and now only EditText is checked, so a layout mismatch would surface differently. It is probably not worth keeping. The field declarations stay as they are. After removing the casts I should check for imports that become unused, such as FrameLayout, LinearLayout or the OpenSans classes, though most are probably still used by field types.

This relies on compileSdk and the support library being new enough for the generic signature, which the build configuration should confirm. There is no behavioral change to test beyond the app compiling and each screen inflating without a ClassCastException. A quick smoke run of the repair form, including opening the email dialog, covers it.